Pinch-to-zoom and two-finger rotation on stickers misbehave. Once a sticker is scaled or rotated, the gesture fights itself: it jitters, over- or under-shoots, or spins the wrong amount, because the finger positions it reads shift as the sticker changes. Separately, lifting one finger after a pinch can make the sticker jump when the remaining finger starts dragging. Scaling and rotation should follow the fingers exactly at any zoom or angle, and going from two fingers to one should continue the drag smoothly.

The listener is attached to the sticker view itself, so event.getX/getY for each pointer are in that view's local coordinates. Those coordinates already have the view's current scale and rotation undone. In ACTION_MOVE I compute distance(event) and angle(event) from those local points and then set scale and rotation, which in turn changes what the next event reports. As the sticker grows, the local distance between the fingers shrinks, so the computed scale lags and oscillates. Rotation feeds back the same way. The reference values captured in ACTION_POINTER_DOWN have the same issue.

The fix is to measure distance and angle in the parent's frame, which stays put while the view changes. I copy the event with MotionEvent.obtain and apply view.getMatrix() via transform, which maps local points to parent space. The matrix also carries translation, but distance and angle only depend on differences between pointers, so that offset cancels out. I use the copy for both the pointer-down reference and every move, so the ratio and angle delta are consistent. Each copy is recycled right after use. In ACTION_MOVE that has to happen inside the two-finger branch, after both distance and angle are read. Converting the raw coordinates myself is the other option, but getRawX only reliably covers the first pointer, so transforming the whole event is simpler.

ACTION_POINTER_UP has a separate bug. getRawX/getRawY describe pointer index 0, but I subtract the local x/y of the lifting pointer. When pointer 0 stays, that picks the wrong base. The offset should be taken relative to pointer 0, since that is what the raw value refers to.

A test should pinch a sticker that is already scaled and rotated and check that scale tracks the finger distance ratio and rotation tracks the finger angle change without drift. It should also check that lifting either finger doesn't make the sticker jump.